Closing the opening period wrongly treats credit-side accounts. Today the tests, and the initial-balance check they exercise, only accept openings where an account like revenue or payable stores its credit balance as a negative figure. Users enter openings in each account's own balance direction, with a payable's credit balance as a positive number. Balanced openings entered that way should end initialisation and carry into the next month. Openings that do not balance should still be refused.

Across these tests the fixtures enter credit-side openings with a minus sign. In this file b2 holds -500 against a6001, and the refusal case sets it to -400. The trial-balance check behind BeforeWriteAccountService.beforeWrite is now meant to read iInitAMT in each account's iBalanceDir, so a positive figure on a credit-direction account counts on the credit side. Keeping the old signs would now sum 500 and -500 wrongly and break the balanced case. So I set b2 to 500 to pair with b1's 500. For the refusal I set it to 400, which leaves the books off by 100 in the new convention. The refusal message "初始数据不平衡，系统不允许结束初始化！" must stay the same.

This relies on a6001 carrying a credit balance direction in the shared fixture, and I still need to check that. Other suites get the same flip. TerminateInitServiceTest gains iBalanceDir and a positive 1800 capital. ProfitVoucherTest moves to 200/-300. A new test carries a positive payable opening through to February's iInitAMT of 1100.00. The tests should pin down both outcomes: balanced positive openings pass, and a 100 shortfall is refused.